The error binders for the selection chip fields use the project's own Pair2 type with a non-null Boolean flag. They should accept a standard Kotlin Pair whose flag can be null, so they work with LiveData sources that emit nullable Booleans, the way other form fields now do.

TextErrorBinder currently implements a function over Pair2<Boolean, String?>. It destructures the flag and the message. Only when the flag is true does it write the message into binding.errorText, showing the label if the message is non-null and hiding it otherwise. A false flag leaves the label as it is. The sibling binders in this package (ErrorLabelBinder, InputLayoutErrorBinder, ErrorTextBinder) share the same shape, and I'm moving all of them together to the standard Pair. The field state they combine, for example the enabled and visible flags on BaseFormField, is MediatorLiveData<Boolean?>. So the flag really can be null, and Pair2 with a non-null Boolean no longer fits.

I'll switch the signature to Pair<Boolean?, String?> and drop the app.misc.Pair2 import. Testing a nullable Boolean with a bare `if` won't compile, so I compare with `hasError == true`. That treats null the same as false: nothing changes. This keeps the documented "false leaves things alone" behaviour. Wherever these binders are built or fed needs a look too, so callers pass a Pair and not a Pair2.

Tests should check three cases. A true flag with a message shows the text. A true flag with a null message hides the label. A false or null flag leaves the earlier text and visibility untouched.